Post creation and editing report their outcome through a result type called APIResult2. The name says nothing about what it is for or how it differs from APIResult, so anyone reading the repository, the add-post screen or the test fixtures has to open the type to find out. The real difference is that this type reports upload progress as a percentage. We want it renamed to something that plainly says it is for uploads with progress, used consistently wherever post uploads are handled. Behaviour must stay exactly the same: progress, success and failure reporting should not change.

Today `addEditPost` in PostRepository takes a listener of `APIResult2<String>`. It first checks the network and, if there is none, sends a Failure with `ErrorType.NETWORK_ERROR` and the no-connection string. Otherwise it sends `InProgress(0)`, builds the multipart request and reports either a Success carrying the post id and server message, or a Failure with `NO_RESPONSE` and the server's message. Any other exception becomes a Failure with `NORMAL_ERROR`, and cancellation is rethrown. The two nested classes, FirstPercentUploadCallbacks and SecondPercentUploadCallbacks, push `InProgress` updates through `repository.midpointIf`, so that two files' percentages combine into one progress figure.

None of that is wrong. The problem is the name. "APIResult2" reads like a stray copy of APIResult. The one thing that sets it apart is that its InProgress case carries a progress integer, and nothing in the name says so. I want a type named for what it does: report the result of an upload, including progress. I'll keep the same three cases and the same shape. Success has data and a nullable message, Failure has an `ErrorType` code and an optional message, and InProgress has a mutable progress defaulting to 0. I'll also add a short doc note on InProgress explaining how it differs from APIResult.

The code suggests another option: fold progress into APIResult and drop the second type altogether. I'm not doing that. APIResult is used across the repositories, and its InProgress probably has no payload. Adding one would reach every caller that matches on it and make them carry a field only uploads use. Two types are justified, so only the name needs fixing. A typealias from the old name would also be tempting, but it would keep the confusing name in circulation, so I'd rather move every reference over in one go.

Everything that mentions the old type has to move with it. That covers the listener types on both percent-callback classes (which use `out String`), and the Success/Failure/InProgress constructions in `addEditPost`. Outside this file it covers AddEditPostContinuation, which forwards each case unchanged to `onResult`. It covers AddPostActivity's `onPostResult`, whose `when` must stay exhaustive over the three cases so the confirm button, progress bar and status text keep behaving as before. And it covers the test Fixtures. There the generic `call` helper skips InProgress values from both APIResult and the upload type, and the post-creation helper casts to Success and parses `data` as an int. The old declaration probably goes away, so I still need to search the whole project for leftover imports or references that would stop the build.

The edge cases are the ones already there, and they must survive untouched. The first `InProgress(0)` arrives before any file progress. When only one file remains, the midpoint logic still scales it. The Fixtures filter must still ignore every InProgress emission, or `call` would return early with a progress value and the Success cast would fail. Because InProgress's progress is a `var`, equality and copying use whatever value it holds at that moment. Nothing should hold on to an instance and expect it to stay fixed.

For tests, the existing fixture that creates a post through `addEditPost` and reads the id from Success already covers the happy path under the new name. I'd also like a test confirming that with no network the listener gets a single Failure with `NETWORK_ERROR`. Another should check that the first event on a connected upload is InProgress with progress 0. Together these show the rename kept the result sequence intact.